On the fee bill list (DetailviewActivity), a principal can choose a batch in the spinner and then change the start date. When they do, the bills should be reloaded for the new date and for the batch still chosen. Both filters need to be honoured together, so the list matches what the screen shows.

When the start date is picked on the bill screen, the list reloads through the get-all-fee-bill request. That request probably rebuilds its batch_id from a default or stale value, not from the spinner4 selection. So choosing the second batch (id 9) and then a date sends the old batch, or none. The fix belongs in the activity. The date-picker callback should read the batch id of the current spinner selection, or a field the spinner's listener keeps up to date, and pass it with from_date. I would rather keep one piece of state that both the spinner and the date listener use than re-derive it in each place. The same pattern of a picker losing the current filter seems to show up on other screens, such as department on active teachers and the instalment on the due list. Those need their own look.

For the test, I log in as a principal and answer the bill endpoint and the get-batches endpoint with two batches, 4 and 9. I select spinner position 2 (index 0 is probably a placeholder), which should be 2025-26 with id 9. I then open the start-date picker, set 2024-06-01 and confirm. The last request should carry from_date 2024-06-01 and batch_id 9. The zero-based month 5 maps to June, which also pins down the date format.